The card-entry screen builds its help, confirm-submit and token-error dialogs through an unclear imported helper called b_2. Nobody reading the file can tell what kind of dialog it produces. The same helper is used across several other screens. It should be replaced by the real Material alert dialog builder so the code is readable and consistent, with no change to how the dialogs behave.

In this activity, three places construct a dialog with `b_2(this)` imported from `C4`. The help button shows a title, a message and an OK button. The submit button asks for confirmation, and the card is only submitted from that dialog's confirm action. The token-error branch shows a title and the error message string. The chained calls `.K`, `.B`, `.H`, `.C` and `.a` read like a dialog builder API, and the other screens use `b_2` the same way. That suggests `b_2` is probably `MaterialAlertDialogBuilder`, but this still needs confirming against its declaration.

The fix is to import `com.google.android.material.dialog.MaterialAlertDialogBuilder` and construct it at each of the three call sites. I leave the method chain exactly as it is, because renaming those calls is a separate and riskier step. A wrapper or typealias would keep the unclear name alive, so I'm not using one.

The same substitution has to happen in the other activities and helpers that use `b_2`. Some of those also need the `jb.a_2` disposables switched to `CompositeDisposable`. A test should check that submit still happens only on the confirm button, and that cancel does nothing.